Comments loaded from the site show the wrong vote state. A comment I haven't voted on appears as if I upvoted it, and one I upvoted appears downvoted. Comment times also look off by a few hours. The comment model's field setters and the date type used across the data models have been reworked, and the HTML comment parser needs to keep working with them. Each parsed comment should show my real vote, its time in Moscow time (UTC+3), and the correct post, author and avatar fields, so the comments screen matches the website.

The HTML comment parser reads two flags from the page. canVotePlus is true when the `i-sprite--comments__rating-up-active` icon is absent, and canVoteMinus is true when the down-active icon is absent. It then maps canVotePlus to VoteState.VotedUp and canVoteMinus to VotedDown. That mapping is backwards. A comment with no active icon yields VotedUp. A comment I upvoted has canVotePlus false and canVoteMinus true, so it yields VotedDown. The active icon marks the direction I already chose, so I want to test for its presence instead: votedUp when the up-active icon exists, votedDown when the down-active one exists, and Enabled otherwise. I'll rename the flags to say what they mean, not invert the ternary, so the comment and the code agree. If both icons ever appeared, up would win because it is checked first.

The time zone is the second problem. TimeZone.getTimeZone("UTC+3") is not a form Java recognises for custom offsets, so it silently returns GMT and every date shifts by three hours. "GMT+3" is the form it parses. The date type is currently the unclearly named b.a.a_2. The rest of the data layer is moving to date4j's DateTime, including PostItem and the XML CommentParser. So I'll build the date with DateTime.forInstant, passing the seconds from the `datetime` attribute with "000" appended, and fall back to DateTime.now in the same zone when parsing throws NumberFormatException.

The comment model's setters are changing to setPostId, setAuthor and setUserAvatar, so the parser calls must follow. The storyId argument feeds setPostId unchanged. I probably also need to confirm that CommentItem's date field and setDate now take DateTime, and that any adapter reading the old getters is updated alongside.

A parser test should use small HTML fixtures. One with no active icons should give Enabled, one with up-active should give VotedUp, and one with down-active should give VotedDown. It should also check that a `datetime` of "1500000000" produces a date equal to DateTime.forInstant(1500000000000L, GMT+3), matching how the PostItem tests build dates. A non-numeric timestamp should still produce a comment whose date falls back to the current time. The same test can pin level, parent id (0 when the attribute is missing), author and an empty avatar when there is no img.